When a user orders a song, the room's chat notice should say who ordered it, as the sing, pause and cut notices already do. Today the notice carries the cover image of whatever song is playing now, which is unrelated to the request and empty when nothing plays.

Right now the ordering path reports the add, then reads `dataCenter.ktvGameInfo.songInfo?.strCoverUrl`, falling back to an empty string. It passes that value to `ChatMessageUtil.buildVodSongMessage` along with the song name. That is the wrong input: the cover belongs to the current song, not the requested one, and the notice never names the requester. I will take the name from `dataCenter.dataManager.getSelfMicInfo()?.strFlvUrl`, with an empty-string fallback. The name of that field is unclear. I probably want it because the other notices read the user's name from it, but I should confirm that. I should also check that `buildVodSongMessage` treats its second argument as a name and not an image.

If the user has no mic seat, `getSelfMicInfo` returns null and the name is empty. The notice is still sent only when room info and its group id are non-null, and `reportAddSong` still runs before that check. The test should put the user on a seat whose `strFlvUrl` is "Bob" and give the room a room info. It should listen on "event_local_custom_message", order a song, and expect a notice that names Bob.